The challenge detail screen is out of step with the code it depends on, so it no longer builds. It still refers to the view model's state and its permission flag by names and types that are probably gone. It also uses an old status-bar helper and types that no longer line up with what the compose and lifecycle calls return. The screen should read the current state and the location-permission flag, keep asking for permissions as it does now, and style the window the same way. Until it does, the screen cannot be shipped.

Right now the composable gets a ChallengeDetailViewModel through P7.b_2.d and stores the result as androidx.lifecycle.X_2. It collects resolvedViewModel.uiState into a w0.X_2, and it takes requestPermission from ChallengeDetailState as the key for the location-permission effect. It sets status-bar colour through SystemBarsKt.StatusBarColor. Further down, it types the composer sentinel w0.n_2.a as w0.S_2 and reads the coroutine scope out of the remembered w0.y_2 holder without a cast. These references probably no longer resolve: the state field and its flag look like they have been renamed, and the holder types have moved.

I want to point each reference at what exists now and leave the behaviour alone. I type the created view model as androidx.lifecycle.ViewModel and cast it down to ChallengeDetailViewModel, as the existing cast already does. I collect state through getStateAlias() into a w0.R0_2 and key the effect on showLocationPermission, and I update the comment so it names the same field. I swap the status-bar call for DialogUtils.setWindowFlags with the same arguments (P0.u_2.h, false, 6, 2). I type the sentinel as a plain Object, since it is only compared by identity. I also cast the X field to zb.z_2 explicitly instead of trusting its declared type. I could rename things back on the view model side, but adapting this screen touches less.

Several points still need a look. I need to check that showLocationPermission means the same thing the old flag did, so the launcher fires under the same conditions. I need to check that setWindowFlags takes the same parameter order and default mask. I also need to check that getStateAlias returns a flow that x() accepts. A test should pin down two things: the location launcher starts when the flag turns true, and the camera effect still runs for the given challengeId.